The Java binding for SortPlanNode can read its order list through the existing accessor, but there is no way to assign that field or read it directly as a field. Java callers building or rewriting sort plans need both, in the same way other node bindings expose their fields.

Today SortPlanNode has a method that fetches the order list through hybridse_interfaceJNI and wraps the result as an opaque SWIGTYPE_p_OrderByNode, returning null for a zero pointer. Nothing lets Java write the order_list_ member. I will add a field setter and getter that follow the same style. I keep the opaque SWIGTYPE_p_OrderByNode type rather than switching to the full OrderByNode wrapper so they match the existing accessor. It is unclear why the field resolves to the opaque type, and changing that belongs in the interface definition, not here. OrderByNode also gains accessors for its order_by_ and is_asc fields alongside this.

The setter passes only the native pointer, taken with SWIGTYPE_p_OrderByNode.getCPtr, which turns null into 0. The Java side keeps no reference, so the caller's owner must keep that node alive. The getter builds a non-owning handle and returns null when the pointer is 0. The native entry points order_list__set and order_list__get still need to exist in hybridse_interfaceJNI and in the generated C++ wrapper. A test should check that setting a handle and reading it back gives the same getCPtr value, and that setting null makes the getter return null.